When the device is offline, a string request in HttpUtils quietly does nothing, so the caller's listener never hears back. The same happens when a reply arrives but fails the check before onSucceed. Screens can wait forever with a spinner or a locked button. Every request should end in either success or failure.

Today requestString only forwards to requestnoString when NetUtil.isConnected says the device is online. Otherwise it just returns, and the HttpListener is never called. In the response handler, onSucceed fires only when the condition before it holds. When that condition fails, nothing calls back either. Callers that reset UI state in onFailed are never told.

For the offline case I want onFailed(-10) posted through the existing UIHandler rather than called inline. Callers probably expect callbacks on the main thread, the same as a real response. A synchronous callback from inside requestString could also run before the caller has finished setting up after the call. The callback is made final, though the Runnable could capture it without that since it is never reassigned. For the bad-response path I call onFailed(-1) directly, since we are already in the response callback there. Both paths keep the null check on the callback. Tests should pin three things: an offline request delivers exactly one onFailed(-10) after the main looper runs, a reply that fails the check gives onFailed(-1) and never onSucceed, and a null callback does not crash.